The contact cache's shared instance is typed as possibly null even though it is always created on first use, so every Kotlin caller has to add null checks or forced unwraps. Callers also want to read and assign the cached contact with plain property syntax. Both forms must keep loading and persistence the same.

Right now getInstance lazily creates the ContactCache and returns it as ContactCache?, and its doc comment even admits the result is never null after the first call. I want it to return the non-null type, with a single assertion after the lazy creation. Kotlin call sites can then drop their `?.` and `!!`, though those call sites probably still need a pass to tidy them. The private backing field is named contact, so I can't expose a public property with that name without renaming the field first. A plain stored property would not work anyway: it would skip the id persistence done by setContact and the reload done by getContact.

The new contact property therefore delegates to getContact and setContact. That keeps the edge cases the same. Reading it with nothing cached still yields the default placeholder, and the placeholder is never stored. Assigning null still goes through setContact's else branch. The accessors need a different JVM name so they don't clash with the existing getContact() and setContact(ZiweiContact) method signatures. A test should check that assigning through the property persists the id, and that reading it matches getContact, including the placeholder case.